The filter view no longer builds. The layout it includes for its header row now names its child views differently: the title text, the separator line, and the two icons (the one that shows the selected option and the menu toggle). The filter view still refers to them by their old names. The view should behave exactly as before. That means the title text with its colour, font and size, the line colour, the per-option icon, the flipping menu icon with its open/close description, and the custom title setters. It just has to work against the header layout as it is now.

Today the filter view reaches into its included header through the generated binding, as binding.filterView.titleText, .line, .optionIcon and .menuIcon. The header layout's children are now named label, divider, rightIcon and leftIcon, so those fields no longer exist on the generated binding and the class fails to compile. Nothing about the behaviour needs to change. Each call site only has to point at the equivalent view. Several other screens are adjusting their own include references in the same pass, so this is part of a broader renaming of shared layout ids, not something local to this view.

The mapping follows from how each view is used. The title text becomes label, in setFilterText, setFilterTextColor, setFilterTextFont, setFilterTextSize, setTitle and setSpannableTitle. The line whose background colour is set becomes divider. The icon that shows or hides based on icons[pos] in the selection code becomes rightIcon. The icon that setIcon loads and that gets flipped with setScaleY(collapsed ? 1 : -1) becomes leftIcon. I considered restoring the old ids in the layout. That would break the other screens that now depend on the new names, so updating the references here is the consistent choice. Adding local aliases would only hide the mismatch.

The main risk is crossing the two icons. If optionIcon and menuIcon were swapped, the code would still compile, but the selected-option image would replace the menu arrow and the flip plus content description would land on the wrong view. I need to confirm in the layout that leftIcon really is the toggle and rightIcon the option icon. I also need to check that label still supports setFont, since setFilterTextFont calls it, so it is probably still the same custom text view type. The setIcon convention of -1 mapping to 0 to clear the image, the VISIBLE/GONE handling when the selected icon is 0, and the conDesc_openMenu/conDesc_closeMenu strings all stay as they are.

Beyond this file, any other code or XML that references the old ids through this include still needs a search. A test should check several things. Setting the title and its styling reaches the header text. Selecting an option with a nonzero icon shows it on the option icon and hides it when the icon is 0. Toggling the menu flips the toggle icon's scaleY and swaps its content description between the open and close strings.